Three bugs in the aggregated versit codec. Flags passed to setCodecFlags are ignored; only bit 2 is ever added. Encoding a tag flagged as repeating can loop forever, emitting the same line again and again, when an iteration consumes no sub-fields or the field holds a collection value. The comma-separated index list can end with a stray comma when trailing indices are missing. The codec should honour the caller's flags, always terminate, and produce clean index lists.

Right now setCodecFlags never reads its argument. It ORs in bit 2 and leaves any existing bits, so callers can't turn anything else on. I'll OR in the argument together with bit 2 and keep the existing bits, since the comment says bits already set stay.

The tag-entry loop repeats while the entry's encoding has 0x20 set and the last value was non-null. Nothing checks that an iteration made progress, so a pass that consumes no sub-fields repeats forever. I'll record subFields.size() at the start of each pass and continue only if it shrank. I'll also stop when field.getCollectionValue() is non-null, since that case probably emits everything in one pass. Rather than capping iterations, I'm requiring real progress.

For the index list, the separator is decided by i + 1 < dbIndices.length. That adds a comma after an index even when every later entry is -1, so the list can end with a trailing comma. I'll write the comma before each index instead, whenever the builder already has content. This assumes the builder starts empty for each tag, which is worth confirming.

Tests should cover three things. Flags passed in must show up. A repeating tag whose pass consumes nothing must terminate. A trailing -1 index must give no trailing comma.